The multileader context data object uses the old hook names for making an empty instance and for its two name strings. The rest of the object model now uses different hooks. Those names need to line up so the overrides still apply and the class-name and subclass-marker strings come out as before.

Today `MLeaderContextData` overrides `newInstance(Document)`, which returns a fresh `MLeaderContextData` for the document. `getDxfClassName` returns "ACDB_MLEADEROBJECTCONTEXTDATA_CLASS", and `getDxfName` returns "AcDbMLeaderObjectContextData". Sibling classes like `LeaderContextData`, `FcfObjectContextEntity` and `OrdinateDimensionContext` are moving to `createEmpty`, and the new table style classes override `createEmpty`, `getTypeName` and `getSubclassMarker`. Under the old names, the `newInstance` and `getDxfClassName` overrides here would stop matching a base method, while `getDxfName` would still match one. The "AcDb…" string is really a subclass marker, so `getSubclassMarker` is the right home for it.

The class-name string is the open choice. `LeaderContextData` and `FcfObjectContextEntity` put it under `getDxfName`, while `OrdinateDimensionContext` puts it under `getTypeName`. I follow the ordinate context and use `getTypeName`. Even so, I still need to check what `ContextualEntity` declares and what `getDxfName` falls back to here. The returned strings and the empty-instance behaviour stay the same. A test should pin both strings and check that cloning yields an `MLeaderContextData`.